The app's Robolectric tests share one JVM, and the media engine keeps its player, state, stream URL, database connection, audio manager and Wi‑Fi lock in static fields. One test's player, proxy server and database therefore leak into the next. New tests cover playlist and redirect stations, a down station, player buttons and stop/replay. Each test needs to start as a fresh process would, so results don't depend on order.

Today the @Before method in AppStage only gives the phone via Host.givePhone and registers the proxy stream's media info with ShadowMediaPlayer. Everything MyMediaEngine holds statically survives from the previous test: player_state_obj may still say playing, mMediaPlayer and channel_Url point at the last station, obj_DB_ArijaRadio is a connection to a database that is probably gone, and the buffer update thread and the local proxy server may still be running. The new tests tap several stations in sequence, check channel_Url and open station connections, and stop and restart play, so stale statics would make counts and states wrong.

I'll reset these at the very start of the setup, before the phone is given. First I interrupt BufferUpadateThread if it exists and call ElementalHttpServer.StopMainLocalServer so no background work from the last test touches the new one. Then I set the state to STOPPED, null the player, database, audio manager, Wi‑Fi manager and lock, and clear channel_Url to an empty string. The reset belongs in the shared base class, not in each test, so every subclass gets it. A test should pin down that station connection counts start from zero per test.